The PayPal payment controller talks to the Braintree SDK only through classes and methods with unclear short names, such as j1_2, q_2, g1_2 and single letters like n(), i() and h(). That makes it hard to read, review, or check against the SDK's documented API. I want it written against the SDK's real type and method names. It should receive PayPal success and failure results itself and send them to its existing nonce and error handling. Because the payer's shipping address is read from the nonce, the checkout request should ask PayPal for one.

Today the controller keeps a client typed as j1_2 and passes itself in through client.n(this) at the end of the constructor. It builds an i1_2 request from the amount, calls s(authorization) and t() on it, and starts checkout with o(activity, request). When a nonce arrives, onNonceReceived reads a g1_2 nonce and a d2_2 address through one-letter getters and puts each value into a HashMap, nulls included. Errors of type ErrorWithResponse have their q_2 field errors turned into ErrorDetail trees by mapFieldError. That function is depth-first: a field error with no children becomes a leaf, and otherwise each child is mapped in order. Nothing in the class says what any of these letters mean. To know which getter is the street address and which is the region, I have to trust the order of the calls.

What I need is to move every one of these to its SDK name. The client becomes PayPalClient, registered with setListener and started with tokenizePayPalAccount. The request becomes PayPalCheckoutRequest. The nonce and address become PayPalAccountNonce and PostalAddress, read through getString, getFirstName, getLastName, getPhone and getEmail, then getStreetAddress, getExtendedAddress, getLocality, getRegion and getPostalCode. Field errors become BraintreeError with getFieldErrors, getField and getMessage. The other SDK-facing classes in the project are getting the same treatment, with the Samsung multiscreen session and several data-set listeners renamed as well. So this belongs to a wider clean-up, not a one-off.

I could keep a separate adapter object that forwards results. The simpler route is to have the controller implement PayPalListener. onPayPalSuccess hands the nonce to onNonceReceived, and onPayPalFailure hands the exception to onError, so the existing mapping code stays the one path for both outcomes. Registration stays last in the constructor. The documented promise that every field is set before the client sees the controller still holds.

The unnamed t() call becomes setShippingAddressRequired(true), which I want to be explicit. onNonceReceived reads getShippingAddress and calls methods on it directly. If that address were null, the read would throw. Asking PayPal for an address makes that much less likely. The null dereference itself is not guarded, though, and is worth a look later. The s(authorization) call turns out to be setCurrencyCode, and the value passed is the field named authorization. I keep that call as it is now. Whether that field really holds a currency code still needs a look in the callers. onError still casts the callback to FujifilmSPASDKActivity, so anything other than that activity will fail with ClassCastException.

Other things may need the same change. The callers that build this controller must now pass a PayPalClient. Any code that relied on the old method n() to register listeners will need to move to the new names too. I also want the ErrorWithResponse branch to keep its current shape, now iterating a List of BraintreeError.

A test should check several things. The constructor registers the controller as the client's listener. requestPayment sends a request with the given amount and shipping address required, passing the activity to tokenizePayPalAccount. onPayPalSuccess fills the map with each named value under its key, including nulls, and the cost comes from the constructor amount rather than the nonce. onPayPalFailure reaches onError. For ErrorWithResponse, mapFieldError should build a nested ErrorDetail tree that keeps the child order, with leaves for errors that have no children.